In the car-type filter popup, checking a type and then scrolling makes other rows look checked (white text), and checked rows can lose their check, because recycled rows keep whatever state they last had. Each row's checkbox and text colour should reflect whether that type is actually selected. Showing a check should not report a change to the observer, and each time the popup opens its checks should start cleared.

Right now `getView` in `CarTypeListAdapter` sets the checkbox text and tag and replaces its `OnCheckedChangeListener`, but never sets the checked state or text colour. A recycled `cbName` therefore carries over the previous row's check and white/black colour. Replacing the listener only fixes which `item` gets reported, not what is displayed. The adapter has no per-item memory, so I am adding a `Set<String>` of checked type names. The listener adds or removes its `item` before calling `observer.itemClick`. On bind I look up the item and apply `setChecked` and the matching colour. Before that I set the listener to null. Otherwise calling `setChecked` would fire the listener that is still attached, and `itemClick` would report a change the user never made. A `Set` keyed by name means duplicate names in `typeList` share one state. That seems acceptable, because the observer only receives the name anyway.

The adapter now holds state, so reusing one instance across popup openings would bring old checks back. In `ZCDianJianListActivity` that branch already clears the other filter checkboxes. I will probably build a new adapter every time instead of keeping the null check, so the type checks start cleared too. A test should confirm three things: scrolling after a check leaves only that row checked and white; binding never calls `itemClick`; and reopening the popup shows every type unchecked.